Our MVP screens use different names for the same view and presenter roles: getHost, getHostView or getLifecycleTarget; showToast or showError; attach or attachView. Every screen, including the service list, should follow one shared contract, so presenters and new screens can rely on it.

Right now ServiceListActivity returns itself from getHost, calls presenter.attach(this) after setting up the pager adapter and calling loadCheckedGroup, keeps an empty showEmpty, and sends showToast text to ToastHelper. Other screens give these same roles other names, which is why the contract keeps drifting. I want one vocabulary: getLifecycleProvider, attachView, hideLoading and showMessage. Keeping the old names as default-method aliases would only preserve the duplication, so I am renaming the methods directly. This means the presenter base class and each contract interface change too, and I still need to check every implementer for the new names, not only the screens I have already touched.

In this activity the empty showEmpty becomes an empty hideLoading, which fits because the activity has no loading indicator, so nothing visible changes. The message still goes through ToastHelper.showToast. loadCheckedGroup still runs before attachView, as it does now, so it is probably worth checking whether a quick result could arrive before the view is attached. A test should check that presenter messages end up in showMessage and that getLifecycleProvider returns the activity itself.